Several model classes wrap the cached user in a BaseEntity so it looks like a server reply, and each one hardcodes the success code as String.valueOf(0). The success code should be defined in one place and shared with the networking layer, so these fake replies cannot drift out of step with what callers check.

In AppInfoModelImpl, when the user comes from the local cache, the flatMap builds a BaseEntity with String.valueOf(0) and "success" so callers can treat it like a network result. The same literal is repeated in the register, set-password, check-password, mine-info and update-password models. Whatever checks the response code downstream probably compares against a shared success value in the net package. If that value ever changes, every copy of the literal breaks silently and cached results start looking like failures.

I'd rather point all of these at a single success constant, ApiAlias.SUCCESS in com.lx.competition.core.net, than add a helper that builds the entity. The constant is the only part shared with the networking layer, and each call site stays readable. Before switching, I need to confirm that ApiAlias.SUCCESS is a String equal to "0", so behaviour doesn't change. The "success" message stays as it is. A test should assert that a cached user comes back with code equal to ApiAlias.SUCCESS and that the usual success check accepts it.